Blank-string checks in the player screens go through the project's own `strings.StringUtils` helper. They should use the standard Kotlin library's blank check instead, with behaviour unchanged. That removes a dependency that duplicates the standard library and keeps every screen using the same definition of "blank".

In `ErrorToastEffect`, the toast is shown only when `StringUtils.isBlank(podcastPlayerState.error)` is false. After the toast, the view model is touched. The radio screens (`RadioPlayerContent`, `PlaybackStateCollector`) already test `image == null` before calling `StringUtils.isNullOrBlank(image)`. Since null is handled first there, the plain `StringsKt.isBlank` is enough and the null-tolerant variant adds nothing. I point all of these call sites at `kotlin.text.StringsKt` and swap the imports. Other files probably use the helper too and need the same treatment. I also need to confirm nothing else still imports `strings.StringUtils` before it can go.

The Kotlin `isBlank` expects a non-null receiver. So I still need to check that `PodcastPlayerState.error` can never be null; if it can, that call needs a null guard like the one the radio code has. Empty strings and whitespace-only strings should both count as blank. Tests should pin down three things. No toast appears for an empty or whitespace error. A toast appears for real error text. The offline overlay is visible for a null, empty or whitespace image and hidden for a real one.